The shared player view model has two fields with misleading names. `lastMode` actually holds the 0-based index of the selected study day in `history`, and `currentMode` holds the index of the selected profile in `profiles`. Readers keep confusing the two, and comments have to explain what each one really means. I want these fields, and every place that reads or writes them, to use names that say what they hold. Behaviour must not change.

At present, `ChooseProfileFragment` reads `sharedViewModel.lastMode` to index `history` and show the day's image and description. When scrolling settles after a selection request, it writes the pager's page into `currentMode`. In `onResume` it restores the pager from `currentMode` unless that value is -1. The names suggest some kind of "mode". In fact one field is a day index and the other is a profile index, and `LessonsActivity.onReady` uses them directly as `profiles[...]` and `history[...]`. I'm renaming them to `dayIndex` and `profileIndex` in the view model. There it is a pure rename with no change in meaning. An accessor layer or an alias would keep the old names around and keep the confusion alive.

Because this is a rename, every use has to move together or the build breaks. The affected places are this fragment, `ChooseProfileVideoFragment` (which looks up the video path with index + 1), `LessonDaysFragment` (tap, long press, NavClickListener action 2, and `onResume`) and `LessonsActivity` (the finish handler, `onHide`, `onLessonClosed` and `onReady`). Comments and KDoc that mention the old names need to be updated too, so they don't drift. The view model's device manager is also being renamed to `audioRouter` in the same sweep. I'll grep the rest of the project for any remaining references.

The semantics must stay the same. The -1 sentinel for "no profile chosen" keeps its meaning. The day index stays 0-based, the events report it + 1, and it is incremented only after the finish events are sent. The existing behaviour tests should pass unchanged. Worth pinning down: after `onResume` the pager shows `profileIndex`, and `onReady` picks the profile and lesson matching the chosen indices.